Throughout the app, each Retrofit request is held in a local named `getWalletInfo`, even when it fetches users, complaints, notifications or logs out. The name misleads anyone reading the code. Every such local should get a neutral name that says what it holds, with no change in behaviour.

In this fragment the loader builds a `Call<AllUsers>` from `gitApiInterface.AllUsers(...)` with the token and ID from `prefManager`, stores it in `getWalletInfo`, and enqueues a callback. The name seems to have spread by copy-paste from a wallet call. The same local turns up in the reconciliation, complaints, notifications, logout, dashboard, payment and waste-collector code, each time holding an unrelated request. I could give each variable a name that matches its endpoint. But these locals are single-use, and the `Call<T>` type already says what they fetch. So a plain `call` everywhere is simpler and stays consistent.

The rename is local to each method. It touches only the declaration and the `enqueue` line. The callbacks, the progress dialog and the request arguments stay exactly as they are. Before renaming, I need to check that no method already has a variable named `call`. I also need to grep for any `getWalletInfo` still left in the other files. There is no behaviour to test beyond a clean build.